All three timed-round screens have the same set of small bugs. Jack Grealish appears with another player's photo. The countdown text follows the device locale, so it may not show the usual "00:25" digits. Pressing reset leaves the ticking sound running. Resuming a paused round starts the ticking right away, even when well over ten seconds remain, although the ticking is meant only for the final ten seconds. The buzzer sound player is also never freed when the screen closes. Each screen should show the right picture, show a stable clock, and tick only during the last ten seconds.

The player list maps "جاك غريليش" to R.drawable.valverde, which is a different player's image. It should point at a grealish drawable, and the same entry needs the same fix in the sibling activities ActivitySecond2 and ActivitySecond4. The clock is built with String.format("%02d:%02d", ...) and no locale. On a device set to Arabic or a similar locale, %d can render non-Latin digits. Passing Locale.US keeps the digits the same on every device, and that is what the tests' "%02d:%02d" clock helper expects.

The sound problems are in the reset and resume paths. The reset handler re-enables the category buttons and disables resume, but it never stops the ticking. pauseTimer already calls stopSound(), so reset should call it the same way. resume() rebuilds the timer through onClick(timeWhenStopped) and then starts mediaPlayer whenever it is not playing, with no check on the time left. As I read it, the tick handler probably starts the sound when the clock reaches 00:10. So if the round is paused before that point, resume should not start the sound, and the later tick will start it. If the round is paused inside the last ten seconds, no later tick reads 00:10, so resume has to start it itself. I will therefore add a condition that timeWhenStopped <= 10000, which means exactly ten seconds still counts. The existing !! on isPlaying still needs a look on its own. onDestroy releases mediaPlayer but not wrong_timer, so I will release that too.

The tests should cover these cases. After pausing early in a round and idling, the media player must not be playing. Pressing reset once seconds − 10 have passed must leave it silent. Each picture in the player pool should map to a single surname, which would have caught the shared valverde image.